The background tasks (update check, app list, promo, AI move) are declared with a raw AsyncTask, so results move around as Object and get cast by hand. That loses compile-time checking and brings raw-type warnings. Each task should declare its real parameter and result types.

UpdateCheckTask extends raw AsyncTask. doInBackground(Object[]) returns the Boolean from fetchInfo() as an Object, and onPostExecute(Object) casts it back with (Boolean) result before checking infoList. Nothing stops a mismatch at compile time. Parameterizing it as AsyncTask<Void, Void, Boolean> lets doInBackground take Void... and return Boolean, and lets onPostExecute receive a Boolean directly. The same applies to LoadAppListTask and PromoInfoTask. AiMoveTask gets Coordinate as its result type. I'd rather declare the types than keep the raw form and add more @SuppressWarnings, because the types make the contract visible. Then the cast suppressions in CaroGame can go too, and the caller can use a plain execute().

The behaviour should stay the same. result is still unboxed in the if. If fetchInfo() ever returned null, that would throw, just as the old cast-and-unbox did, so the check is worth a look. A test should show that a true result with at least three infoList entries still calls showNewVersionDialog, and that a false result does not.